Once OverseasSDK.onDestroy has run, a destroyed service loses its service type. It then can't be put into a fresh ServiceContext and initialized again, because the service no longer knows what it is. A service should keep its type through destroy so it can be reused after a teardown.

Today BaseService.destroy calls subDestroy and then clears listener, type and serviceContext, and sets inited to false. Most of that is per-session state. The type is not: it is passed in when the service is built and is the service's identity. A ServiceContext probably relies on it when adding a service, and code that logs or reports per service probably does too. Nulling it leaves an object that can't be registered or inited again. I could make callers always build a new service, or re-supply the type on addService. But the type is a constructor argument with no setter path I want to add, so the simpler fix is for destroy to leave type alone. It still drops listener, serviceContext and inited, and resetting inited is what lets a second init actually run.

The SDK side is a separate matter. The test still expects jy.getType() to be null after destroy, so I leave that untouched.

I'll extend lifecycleReachesServicesAndOnDestroyDestroysThem. It will keep a reference to the PAY RecordingService and add it to a new ServiceContext after onDestroy. It then inits that context with the listener and asserts that the calls continue past inited, resume and destroy with "init pay" and then "succeed".